Analytics event classes build their parameter maps with a local pair type, `unnamed.Pair2`, instead of the standard `kotlin.Pair`. The project is standardizing on the Kotlin standard library types. WebviewDismissedEvent should build its time-spent parameters with `kotlin.Pair` and send exactly the same keys and values as today.

WebviewDismissedEvent.getParameters takes the parent OfferAnalyticsContext map and applies MapFactory.plus with a small map built by MapFactory.mapOf. That small map holds two pairs: "time_spent_seconds" as a boxed Double and "time_spent_formatted" from EncoreUiUtils.formatSeconds. Both pairs are unnamed.Pair2. The sibling events, OfferTimeSpentEvent, OfferSheetDismissedEvent and SduiConfigLoadedEvent, are moving to kotlin.Pair at the same time, and so is ArcSegmentsDrawer. If this class kept Pair2, the pair type would stay mixed across the code. That mix only works if MapFactory accepts both types, which I haven't confirmed.

The change is an import swap plus renaming the two constructor calls. The key order and the override behavior (event keys replace parent keys with the same name) stay as they are. The thing I still need to check is that MapFactory.mapOf and plus take kotlin.Pair after the shared change. A test should check that the resulting map holds the parent's keys plus both time-spent entries, with this event's values winning on a collision.